Several UI test classes each define their own private copies of the same small helpers: setting and reading a named text field, and selecting a group by name in the group chooser. Some tests inline the same logic instead. We want one shared set of helpers so the tests stay consistent and are easier to maintain.

OptionsTest has private setText and text helpers. setText casts a named field, looked up with get, to TextField and calls setStringValue on the UI thread through onUI. text reads stringValue directly. GroupsTest has its own setText and a select that walks a ListView's items by title. SignOnTest repeats text. BulletinBrowserTest inlines both the text-field write and the list selection. These copies are effectively identical, so moving them into ClientHarness as public static methods is the obvious place, since the tests already call its get, onUI and later. A common abstract base class is the other route, but the tests already lean on the harness statics.

Once the harness has the helpers, OptionsTest can drop its private copies along with the TextField import it no longer needs. The call sites should keep working unchanged, probably through a static import of the harness, which still needs checking. select should keep matching by exact title and should still do nothing when no title matches. The tests themselves are the check: they should pass exactly as before.